ThemeColors has grown many differently named predicates and apply methods that all do the same thing, such as hasCustomColor, hasTheme, hasTabTint and isEnabled, all of which return isReady(). Callers pick names at random, which makes the theming code hard to read and maintain. Collapse these to one readiness check and one tint-applying call, and update every caller so behavior stays the same.

The predicates shown in ThemeColors, including hasAccentColor, isThemed, hasCustomColor and hasTabTint, all return isReady(), except isProfileRelevant, which returns canShowProfile(profile). Each fragment uses whichever name it likes, so SearchFragment calls session.context.hasCustomColor() and bannerHelper.hasTheme(), and other screens use hasCustomTheme, hasTabTint, isEnabled or hasCustomColors. The apply side is just as scattered: applyTheme, applyTabTint, applyTo and apply. Some fields are duplicates too. flexConfig mirrors settings, textColor is a copy of buttonTextColor and backgroundColor a copy of primaryColor, and showButtonProgress sits among the listener declarations. I'm removing the duplicates and sending callers to isReady() and applyPrimaryTint().

I'm keeping isReady() itself instead of making one alias canonical, since every alias already delegates to it. In SearchFragment the accent-color branch and the onViewBound tint on newsProgress should behave exactly as before. I still need to check that the old apply variants all tinted the same way as applyPrimaryTint. I also need to search for any remaining users of the removed fields before deleting them. A test should confirm that the themed and unthemed paths give the same colors as before.